Across the source tree, blocks of code held back in comments carry bracketed group tags such as "[library]", "[glue]" and "[shared]" at the start of their explanatory notes. The tags mean nothing to someone reading the file in isolation. They read like leftover working labels and clutter the notes that explain what each disabled block is waiting on. The wanted outcome is that every such note keeps its explanation but loses the bracketed tag, so the comments read as plain descriptions. This applies consistently across all affected files, and nothing that compiles changes.

In this file, WelvaNoAction2, several stretches are commented out. These are import groups for the InMobi, Moloco, databinding, HTTP, model and state classes, plus some of the kind branches inside invoke, such as 0 and 7. Each block opens with a note explaining what it waits on. The import blocks say they wait on the reader's, home's and library copies' classes. The invoke blocks name WelvaNoFragment, HomeController, Moloco, Ktor and InMobi. Every one of those notes is prefixed with "[library]". The other files use the same pattern with "[glue]" and "[shared]", including a trailing line comment on the else branch in SwitchedFunction.

The problem is only readability. The bracketed tag groups the blocks by some category that the code never defines or refers to. The explanation after the tag already carries all the useful information. I can simply drop the tag and the space after it, and leave the rest of each sentence word for word. I considered rewording the notes to fold the category into prose, for example "library classes". That would change meaning I can't verify and would make the edit harder to review. Pure removal is mechanical and easy to check.

The edge cases are about not breaking the comment structure. Each note sits on the line that opens a block comment. If I edit only the text after the opening comment marker, every block stays balanced, and the closing markers are untouched. The blocks inside the when expression in invoke need the same care: the opening marker must stay in place so the enclosed branches stay disabled. In the sibling files, a tag sits in a trailing line comment after the throw in SwitchedFunction's else branch. It must go too, while the exception message string stays exactly as it is. I also have to catch every tagged note in WelvaNoAction2, not just the first few, and then do the same in the other files that use these tags.

There is no behaviour to test, since only comment text changes. The check that matters is that the project still compiles with the same set of active code. A search for the bracketed tag strings, "[library]", "[glue]" and "[shared]", should come back empty afterwards. Checking that no block comment opener or closer was dropped is enough to confirm nothing was accidentally re-enabled.